In ConnectPane's connect handler, a local flag named `both` marks whether the user was just asked for a username. The name doesn't say what it tracks, so readers have to puzzle out the save-to-info-file logic. It should be renamed so its purpose is clear, with behaviour unchanged.

When connectButton fires, the handler checks Chat.username. If it is null, it shows an input dialog and sets `both` to true. If the username is still null after that, meaning the prompt was cancelled, it falls back to "Default-User" without saving. Otherwise, if `both` is set, it saves via InfoFile.getInfoFile().save(). The comment above the flag already explains that it is set only when the user was just prompted, but "both" matches nothing in that explanation. Naming it `prompted` makes the condition read the way the comment describes it.

This is a pure local rename. There are only three uses: the declaration, the assignment after the dialog, and the else-if check. Nothing outside the method sees it. Cancelling still leads to the unsaved fallback, and an already-set username still skips both the prompt and the save. A test, if any, should check that saving happens only after a non-cancelled prompt.